The cohort context still reports through the old user-property tracker and calls Analytics.trackEvent with name/context arguments. Analytics is now the single entry point, so this class should record the cohort API trigger through it and resolve UserProperty from it, keeping behaviour the same.

Today CustomerCohortContext imports UserPropertyTracker and its nested UserProperty from app.tracking. After building the context map from the profile response, it fires Analytics.trackEvent with the name "app.cohortapi.triggered". Analytics has become the single entry point, and other call sites are being pointed at app.analytics.Analytics too, so the separate tracker import should go. I import Analytics under the alias UserPropertyTracker and take UserProperty from Analytics. That way the existing UserPropertyTracker references in the file keep compiling without touching each one. This assumes Analytics exposes the same property-setting calls and a nested UserProperty, which I still need to confirm.

The event call moves to Analytics.trackAction with action and contextData. The action string and the HashMap contents stay exactly as they are, so anything downstream keyed on "app.cohortapi.triggered" is unaffected. A test should check that building the context for a response fires a single action with that name, carrying the pet-profile and churn entries.